Screens that show headline text have no dedicated color on the shared colors object, so they either borrow another field or cannot pick up the theme's primary text tone consistently. A headline color should be available that follows the same primary text tone as titles and body text, so headlines match the rest of the themed text.

AppColors exposes many aliases for the primary text tone: textPrimary, primaryText, content, textColor, titleColor, bodyColor and others. The constructor assigns each of them tone[TEXT]. There is no headline alias, yet some UI code probably needs one. Rather than making callers reuse titleColor, which would tie headlines to titles if those ever diverge, I follow the existing pattern. I declare headlineColor as another public final long among the primary-text fields and assign it tone[TEXT] next to titleColor. Because the field is final, leaving it unassigned would fail to compile, so the constructor assignment is required.

The other changed files probably reference headlineColor wherever headlines are styled. Those call sites still need a look to confirm they read from this object. A test should create AppColors for each tone set and check that headlineColor equals textPrimary and titleColor. That pins the new alias to the primary text tone across themes.